The view models talk to use cases through an API that differs from screen to screen. Some call prepare, others build, createCompletable or invoke the use case directly. Flow data comes through load, execute or a plain call. Start callbacks are named onStart, doOnStart and so on. The state helpers also sit in an awkward internal package. Now that the use-case layer has one consistent API, the filter-of-interest screen should use it too. It should keep behaving exactly as it does today: same loading, marking and search states.

FilterInterestViewModel pulls the programs of interest by invoking getProgramsUseCase as a function and turning the flow into LiveData. Search works the same way through searchProgramsUseCase(query). Mark and load go through completables on which I register onSuccess, onFailure, onFinish and onStart before calling execute(). The state extension functions onStart, onSuccess, onFailure and onFinish come from domain._config.usecase.state. Sibling view models already move to a shared shape: the flow-backed reads go through liveResult(...), the lifecycle callback on the use case is onStarted, and the state helpers live in domain.state. This file still uses the old names, so it has to move as well or it stops compiling.

The fix is mechanical. I switch the four imports to domain.state and call liveResult() and liveResult(query) for the observed sources. I rename the completable's start hook to onStarted in both markProgramOfInterest and the load path. The calls inside those hooks, markProgramOfInterestState.onStart() and loadProgramsState.onStart(), stay as they are, because that onStart is the state extension on the LiveData and not the use-case callback. The rename is partly there to tell the two apart. I'm not adding a wrapper or keeping old aliases, because the other view models already call the new names directly.

The behaviour must not change. Handlers are still registered before execute(). The search still replaces the current source through observeSource, so programs of interest stop reaching the list until the search is finished or cleared. loadProgramsState.onSuccess(true) still fires before the search source is attached. A test should check that loading, marking and searching move their states through start, success or failure, and finish, just as they do now. It should also check that liveResult emissions reach the programs list.